This form screen no longer matches the shared helpers it depends on. The file-attachment listener, the form-field binder and the approval presenter now expose their methods under different names, but the screen still overrides and calls the old ones. As a result the module does not build. Its sibling check-list screens are being moved onto the same names. I want this screen brought in line so the project compiles again. Opening and deleting attachments, filling the address after a location pick, and fetching a serial number should all behave exactly as they do now.

The activity uses three shared pieces whose method names have moved. The anonymous FileActionListener overrides onOpen and onDelete. The file adapter's onFileClick and onFileDeleteClick call those same names on the listener. The location result writes the address through FormFieldBinder.setInputText. The presenter's requestSerialNo is called in two places: from the "apply for new serial number" click handler and before initView when the screen starts. The listener interface now declares onClick and onRemove, and the binder's string setter for these fields is setStringText. The sibling screens show how scattered this was: one used setText, another bindText, and this one setInputText. For the presenter, the method that takes the place of requestSerialNo is clearApprovalForm.

I'm renaming the call sites rather than adding shims with the old names to the shared classes. Several screens are being migrated in the same pass, and keeping two names per method would let the drift come back. The bodies stay as they are. The open handler still shows a toast and opens the file. The delete handler still prunes entries from the list held in the tag, matched by path. The adapter still passes the FileUploadDto read from the R.id.open tag.

One thing needs a careful look: the clearApprovalForm name does not obviously say "fetch a serial number". Before I rely on it, I want to confirm that it still requests a new number and that the reply still reaches showApprovalMessage, which fills both noField and sectionA. The startup comment relies on that double write, since the call runs before initView and the reply may arrive before or after the form is built. Here the longitude and latitude are already wrapped in Double.valueOf, which the other screens are only now adopting, so nothing changes on that point. A test should check four things. Tapping an attachment opens it. Deleting one shrinks the submitted list. A location result fills the address field. Tapping the serial-number button, and also starting the screen, puts a number into noField.